The style profile screen keeps the user's dress-test answers in seven public fields named by numbers: styleValue14, styleValue15, styleValue5, styleValue6, styleValue71, styleValue72 and styleValue8. These numbers tell a reader nothing about which answer each field holds, and the data callback that fills them from the profile's dressTestJson is just as hard to follow. Each field should instead be named after the dress-test attribute it mirrors: age group, occupation, style, wished style, and the colour, pattern and technique to avoid. Behaviour, the values passed to the picker pages, and the labels shown must not change.

Today MyStyleActivity holds seven public String fields with numeric names. In the click handler, each one is sent as the "Current" extra to its picker. For wheelItem0 and wheelItem12 that picker is the intent already built, with a "What" of 14 or 15. For wheelItem1 through wheelItem5 a new intent opens Page5Activity, Page6Activity, Page71Activity, Page72Activity or Page8Activity, and no "What" is sent. In onActivityResult each field is set from the "Data" extra and written to one of styleText1 through styleText7. In StyleDataCallback the same fields are set from profile.dressTestJson and shown on the same labels.

The problem is only one of naming. The numbers seem to come from the "What" codes and the page numbers, so they carry meaning only for someone who already knows the screen flow. The callback shows the real meaning plainly: styleValue14 holds dressTestJson.ageGroup, styleValue15 holds occupation, styleValue5 holds style, styleValue6 holds wishStyle, styleValue71 holds avoidColour, styleValue72 holds avoidPic, and styleValue8 holds avoidTec. I will rename each field to the matching dressTestJson name, so anyone who reads the code can see the mapping without tracing it.

One option is to drop the copies and read profile.dressTestJson directly. I am not doing that. The activity changes these values from picker results, and profile may be null before the callback runs, so the local copies are still needed. Another option is to rename the styleText views too. Their numbers are ordinal and not tied to the page codes, so I will leave them as they are to keep this change small. I will also keep the fields public, since StyleDataCallback sets them from outside the activity.

Some edge cases to check. The field named style could shadow something a reader expects, such as an Android style reference, but a plain String field named style in an Activity subclass should not clash with anything. I will confirm that BaseActivity does not declare a member with any of these names. The mapping to request codes and labels must stay exactly the same. ageGroup goes with wheelItem0 and styleText1, and the rest follow in the same order through avoidTec with wheelItem5 and styleText7. One slip in this mechanical rename would show a value on the wrong label.

Any other code that touches these fields has to change as well. StyleDataCallback is one. I still need to search the whole project for styleValue, because other tasks or a save path that sends these values back to the server probably read them too. If any of them still uses the old names, the build will fail, which at least makes a missed reference easy to spot.

For tests, the behaviour should be the same before and after. After a profile load, each styleText label should show the matching dressTestJson attribute. Each picker should receive the current value of the correct attribute as its "Current" extra. A result returned for a given request code should update both the matching field and the matching label. A test that fills dressTestJson with a different value for each attribute and checks all seven labels would catch any field that is mixed up.